The GUI tests sign on as the fixed IDs USUSER and CAUSER, and they only work if those users already exist in the user table. The tests should instead sign on as a test user for each country. That user should be created when it is missing, so the tests run against any database.

In PaperICATest the loop passes a user ID string, "USUSER" or "CAUSER", as the first element of each run. Icad.start(run[0]) uses that string to sign on. The test has no say over that account, and the other tests (NewICATest, ResetICATest, OpenICATest) depend on the same hardcoded names. I am changing Icad.start to take a boolean for Canada. It then picks the country's test user (TESTCA or TESTUS) and inserts it into A81DDBA.A81T0USR with the right locale if it is not already there.

Here, the first element of each run becomes just a country marker, "US" or "CA", and I pass run[0].equals("CA") to start. The rest of the run stays as it is: the invoice, country, customer name and numbers, so the paper-invoice assertions should not need to change. A check that the row with the country marker "CA" really signs on as the Canadian user would catch a flipped flag.